The channel action presenter exposes its like, dislike and unfollow actions under names ending in "2" (dislikePost2, likePost2, unfollowChannel2). The suffix is unclear and suggests a leftover or duplicate variant. These should carry plain names so callers read naturally and the API stays tidy.

In ChannelActionPresenter, dislikePost2 and likePost2 call the repository's dislikePost and likePost with the post id and handle a HeatUpResponse through an ArbaCallback bound to viewState. unfollowChannel2 calls the repository's unfollowChannel with the channel id and handles a FollowResponse. Nothing in these bodies explains the "2". I drop the suffix and keep the bodies exactly as they are. This is a rename, not a behaviour change. Before doing so I check that no method with the plain names already exists in the presenter, because that would cause a clash. If an older variant turns up, I'll decide separately whether to remove it.

Every call site has to move with the rename. NewsfeedFragment calls unfollowChannel2 in the "confirmation" branch and calls dislikePost2 and likePost2 after its guest checks, so all three need updating. Other screens probably use this presenter too, so I search the project for each old name. Kotlin gives a compile error for any call I miss, so a clean build is the main check. A light test could confirm that likePost and dislikePost still send the post's id to the repository.